The LED-only notification helper builds a bare Notification with no channel and no icon. On Android 8.0 and later it probably never shows, and the LED does not light. Separately, the pre-Oreo path in the regular notification code passes the on and off durations to setLights in swapped order, so the light never turns on. Both paths should blink the LED as requested.

The method that takes ledARGB, ledOffMS and ledOnMS creates a Notification with the no-argument constructor, then sets the LED fields on it. On API 26 and up, a notification that has no channel is probably dropped. Without a small icon it is probably rejected on every version. So the posted LED notification likely never appears. I plan to build it with Notification.Builder. On O and later I first check whether the "gujing_gx" channel exists, and create it only if it is missing. It gets high importance, the app label as its name, and enableLights(true). After that I set the small icon from the application info. I keep the direct writes to ledARGB, ledOffMS and ledOnMS after build(). That leaves the pre-O behaviour intact, even though on O+ the channel's settings govern the light instead.

In the other path, setLights takes (argb, onMs, offMs). Right now it passes 0 for on and 2000 for off, so the LED stays dark. Swapping the two values makes it glow for 2000 ms.

A test should check that on API 26+ the channel is created only once and the notification carries that channel id. It should also check that the notification has a nonzero small icon, and that on older APIs the LED values passed in are kept.